The bundle deserializer in Util reads its type tags through an opaque helper, `androidx.constraintlayout.core.parser.b_2`, whose methods `c` and `b` say nothing about what they do. Anyone maintaining the boolean/int/long/float/String/Bundle mapping cannot tell how tags become switch cases. The lookup should read clearly and keep the mapping behaviour exactly as it is.

Today the deserializer builds `typeTags` by calling `b_2.c(6)`. It then switches on `b_2.b(typeTags[typeTag])`. The comment above the switch says each stored tag is the serializer's tag minus one, so cases 0 to 5 mean boolean, int, long, float, String and Bundle in that order. The helper's names give no hint of that contract. I want a small named class in the same package, `ValueTypeTags`. In it, `upTo(n)` returns the kinds 1..n and `position(kind)` returns kind minus one. Then the call site documents itself. Inlining the arithmetic at the call site is another option, but a named helper keeps the rule in one place the serializer side can share.

The main risk is a changed mapping. For each tag 0..5, `position(upTo(6)[tag])` has to equal the tag. Otherwise every saved bundle decodes into the wrong type. A test should assert exactly that identity, and it should also round-trip one value of each type. Any other callers of `b_2` probably need the same switch to the new class, and that still needs a look before the old helper is dropped.